After a background task finishes, a screen opened later still shows that task as in progress. The "task started" notice remains available to new subscribers even though the task is done, so progress indicators reappear for work that has already completed. This happens for both asynchronous and synchronous execution, including when the task fails. Once a task ends, newly opened screens should show no progress for it.

Today `TasksExecutor` posts `task.getTaskStartedEvent()` through `eventBusManager.postEvent` when a task begins. It probably goes out as a sticky event, which is why late subscribers still get it. Nothing clears it when the task ends. The async path only removes the task from `runningTasks` in its `finally`, and `executeSync` calls `run(task)` with no cleanup at all. So the last started event lingers and any screen registered afterward shows progress. The fix is to keep a reference to the exact `TaskStartedEvent` instance that was posted and remove that sticky event when the task is done. I keep the instance because `getTaskStartedEvent()` might build a new object on each call, and removing by instance needs the same one. The async path does this in the existing `finally` beside `runningTasks.remove`. The sync path gets a try/finally so a thrown exception still clears it and is still passed on to the caller.

I need to check that `eventBusManager` offers a `removeStickyEvent` that takes an event. If it doesn't, I'll add one. I also need to confirm that `postEvent` really posts sticky events for started events. There is an edge case: the finished event is posted while the task runs, so the progress UI should already be gone by the time the started event is removed. A test should check three things. After async completion, a new subscriber gets no started event. The same holds after a sync run that throws. The exception still reaches the caller.